Parser code around the element factory and parser parents is full of explicit casts, such as casting the factory's result to Generator and getParserParent() to Generator, Table or AbstractDecimalGenerator. These casts are noise and hide type mistakes from the compiler. The same behaviour is wanted with the types carried by generics, so call sites need no casts.

In this case parser, the first "gen" child of a case, and the first one under the default, goes through ElementFactory.instance().getElementInstance(child, Generator.class, parent). The result is cast to Generator, and getParserParent() is cast to Generator too. The class passed in already names the type, so the factory method can probably be made generic and return that type. If the parser base class is parameterised by the type of its parent element, getParserParent() returns that type directly. With both in place, the casts go away and the compiler checks what is passed. A cast that is wrong would then fail to compile instead of throwing at runtime.

The change has to reach wherever these signatures are used. Table's field parsers build Field from getParserParent() without a cast, AbstractDecimalGenerator's decimal-places parser does the same, and Controller no longer casts getClass() on the plugin lookup. Parsers that register with an unrelated parent probably need a look. A test should confirm that cases and the default still resolve to the same generators. It should also confirm that a case value shared by two cases still lets the later one win.